DialogEmergencyNetworkGroupItem logs its restore failures through Mk0, an unclear-named helper from the networkkit api package, not through the framework's own logger. The model classes around it are moving to com.huawei.skytone.framework.ability.log.Logger. This class should do the same, so restore errors appear under the common logging facility. The messages, the conditions that log them and the restore behaviour must stay as they are.

Today restore(String data) first checks TextUtils.isEmpty. For a null or empty string it logs an error under TAG through Mk0.e and returns. Otherwise it parses the string into a fresh instance with tZ.r, logs through Mk0.e again and returns if that gives null, and on success copies both fields over. The only thing that needs to change is where the logging goes. Mk0 is an unclear name from the networkkit api package, and related classes such as ArrivalExecuteStatus, AvailableOrder and the activated order/coupon models are switching to the framework Logger. Keeping Mk0 here would leave this item logging through a different path from its siblings.

I replace the import and both Mk0.e calls with Logger.e. The tag and message strings stay as they are. I leave tZ.r and b61 alone, because they are parsing and interface concerns, not logging, and changing them is outside this task. No other behaviour moves. An empty input still returns early, and a failed parse still leaves the item unchanged. A test should check that restore with an empty or unparsable string leaves the fields untouched, and that a valid string overwrites both fields, including with stored nulls. Other files still using Mk0 probably need the same treatment.